On the exchange (换货) detail screens, money amounts lose their cents. A goods line priced at 12.50 yuan shows as ¥12.0, and a line or order total such as 37.50 shows as ¥37.0. The same happens to the order's difference to pay or refund. Users see wrong unit prices and totals on the exchange list and its detail pages. Every amount there should show its true value, cents included, so it matches what the customer actually pays or gets back.

HuanHuoXiangQingBean stores the order's final_fee, each line's price and each returned line's final_fee as int hundredths. Its readers divide by 100 to get yuan. With an int that division is probably integer division, so anything below a whole yuan is dropped before it is formatted. The current AdaptersTest data hides this: 3600, 2400 and 4800 are all whole yuan, so ¥24.0 and ¥48.0 come out right by luck.

I could go through every adapter and activity and change the divisor to 100.0. That spreads the fix across each place that reads these fields, and any reader I miss keeps the bug. Making the fields and their getters double in the bean fixes every reader at once. The bean's comments already say the values are in hundredths, so I will record there why they are doubles. Whole numbers in the JSON should still parse into double fields. The order final_fee can be negative for a refund, and that should still work with a double. I still need to check that no caller stores a getter result in an int or compares it as one. The HuanhuoXiangqingAty expectations change with this too: the order now shows ¥12.5 and the cola line ¥48.5/箱.

In AdaptersTest I will change the second RET row to an amount with cents: 3 bags at 1250, final_fee 3750. With that row, huanHuoAdapter must show ¥37.5 and 订货量：3. HuanhuoXiangqingAdapter must show 单价 ¥12.5/袋, ¥37.5 and X3. Truncated values would show ¥12.0 and ¥37.0, so the test fails if cents are dropped again.